DynamicTopicListActivity no longer lines up with the reworked TitleBar and BaseActivity. Its back handler is attached to a member that is being retired, and its response callback has an outdated name. The screen needs to build again, and the back control has to keep closing it.

Right now initTopBar builds a TitleBar, calls setLeft with the back drawable, and hooks finish() to topBar.backButton. The response handler overrides onResult and delegates to super.onResult. Across the project the title bar's left-side click target is being unified as leftLayout. The other activities used backButton, leftView, leftButton or backLayout, and they are moving to leftLayout. The base response callback is being unified as onResponse, which replaces onResult, onRequestResult and onRequestSuccess. So this file needs two edits. The listener goes on leftLayout, and the override becomes onResponse, still calling super with the same arguments.

Attaching to leftLayout probably also widens the tap area to the whole left region, which is fine. The switch on why2 and the JSON handling stay the same. The @Override annotation makes the compiler catch a missed rename. Because of the @Override annotation, leaving the old name would fail to compile rather than silently stop responses from being handled, so I'd test that a request still reaches the switch and that tapping the left area finishes the activity.